The click handler in AppSettingsListener, which opens the app's system settings page, is hard to read. It copies the pager into a vague Fragment-typed local and computes a page value it never uses. It should be cleaned up without changing what it does. The same kind of unclear local names shows up elsewhere in the UI code.

Today onClick copies the EmergencyPagerFragment field into a local typed as the androidx Fragment, named f. It also reads EmergencyPagerFragment.defaultTab into a local page that is never used. The Intent is called candidate, which is a confusing name. When the fragment has an activity, the handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI built from that activity's package name and starts it from the fragment. In every case it then dismisses the dialog.

I'll use the pager field directly and rename the intent to intent. Once the Fragment local is gone, the androidx Fragment import is no longer needed. Dropping the read of defaultTab should not change behaviour, but I still need to check that defaultTab is a plain constant and has no side effects when it is read. The pager field is final, so reading it three times is the same as reading the local once. I'm making matching renames in the related tab, request and fragment classes.

A test should pin down two things:
- When the activity is non-null, the started intent carries the settings action and the package URI, and the dialog is dismissed.
- When the activity is null, nothing is started and the dialog is still dismissed.